In the URL-encoding helper, the local variable that holds first the path and then the query portion of the URL is named `conid`. The name means nothing here and misleads readers. Give it a name that says what it holds, as part of a wider naming cleanup. URL encoding must behave exactly as it does now.

The method cuts the URL at the first "?". It stores the part before that in `conid`. It then rewrites backslashes, "%5c" and "%2f" as "/", and passes the result to `encodeCharacter` with the path exception set. If a query is present, it reuses the same variable for `url.substring(endIndex)`, which still starts with the "?", and encodes that with a wider exception set that keeps characters such as \ { } | ^ and `. The variable holds two different things in turn, so a name like `part` fits both uses better than splitting it in two, which would make a rename grow into a restructuring. It also keeps this consistent with the similar renames elsewhere (`result2` → `encrypted`, `flag` → `title`, `r_rtnCode` → `rtnCode`, `mContext`/`mCallBack` → `context`/`callBack`).

Nothing about behaviour changes. The replaceAll calls, the exception strings and the order of appends into `tmpUrl` must stay exactly as they are. A test should pin down the output for a URL with no query, a URL with a query containing braces and backslashes, and a path containing "%5c" and "%2f". It should also check that the result is the same before and after the rename.